Parts of the launcher activity are hard to read and review. The view-binding code routes everything through a redundant local copy of the drag controller. Some calls carry casts that add nothing. The widget height is built in two confusing steps. The gadget loops iterate as plain objects and cast inside the loop body. Several locals have meaningless names such as "arrayOfInt" and "gadgetViews". I want this code tidied so it reads like hand-maintained source. Behaviour must stay exactly the same: same bindings, same span results, same gadget lookup and removal, and the same launch source bounds.

Right now `bindViews()` copies the `dragController` field into a local named `dragController2` and uses that local everywhere. That covers the drag layer, the widget thumbnail view, the workspace, the delete zone, the hot seats, the folder cling listener, and the block of controller setup calls (touch scroll listener, drag source, drag layer, workspace, hot seats and the two drop targets). The local is never reassigned, so it is only an alias of the field. The "2" suffix also makes a reader wonder whether a second controller exists. Using the field directly keeps the same object in every call, so the wiring order and targets stay the same.

In the folder- and shortcut-creation paths, `createItemView` is passed `(ViewGroup) workspace.getCurrentCellLayout()`. The cell layout is probably already a ViewGroup subclass, which would make the cast pure noise. Before I drop it I still need to check the declared return type of `getCurrentCellLayout()` and the parameter type of `createItemView`, so the overload resolves the same way. If either side is declared more loosely, the cast has to stay.

`getSpanForWidget` currently computes an intermediate `top = padding.top + minHeight` and then `height = padding.bottom + top`. That is just the sum of top padding, minimum height and bottom padding. Writing it in one expression that mirrors the width line is clearer. Int addition is associative and commutative even under overflow, so `CellLayout.calculateSpans` receives the identical value.

The gadget code iterates `gadgets` as `Object` and casts to `View` and `GadgetView` inside the loop. The collection is probably a raw list, so iterating over it cast to `ArrayList<GadgetView>` lets the loop variable be typed directly. This is an unchecked cast. It only holds up if `gadgets` really is an ArrayList containing nothing but GadgetViews. The add path only ever puts a `GadgetView` in, but I should confirm the field's declared type and any other writers. A cleaner option would be to give the field a proper generic type, but that touches its declaration and every other user. Here I keep the change local. The `((View) gadget).getTag()` cast stays, because GadgetView is an interface-like type that is checked with `instanceof View` elsewhere. In `addGadget`-style code the local `gadgetViews` holds a single view, so I rename it to `view`. In the click handler, `arrayOfInt` becomes `location`, which is what `getLocationOnScreen` fills.

Edge cases are few because nothing here changes logic. The removal loop still breaks on the first tag match and still only runs for `itemType == 5`. `findGadgetById` still returns the first gadget whose `GadgetItem` id matches. The source-bounds rectangle is still left/top from the screen location, with right and bottom offset by the view's width and height, matching the existing comment's example. Because these are local renames with no other callers, no other file needs to change. I should still check the `gadgets` declaration for the unchecked casts.

A test should pin behaviour that must not move. `getSpanForWidget` with non-zero top and bottom padding should give the same spans as before. Removing a gadget by an `ItemInfo` equal to its tag should remove that exact view. `findGadgetById` should find a gadget by id and return null when none matches. A shortcut click should set source bounds equal to the view's on-screen position plus its size. After `bindViews()`, every component should hold the activity's single drag controller instance.